When a user enters a phone number on the phone verification screen and the server accepts it, the verification-code screen that opens next gets the wrong phone number. It should get the number the user just submitted and the server validated, so that code entry and registration target the right phone.

In the success branch of the check request, the code calls AccountRegistVerifyCode.actionInputVerifyCode with mPhoneNo, the field. The request itself seems to be built from a local phoneNo, probably read from the input just before the call. So the server validates one value while the next screen gets another. mPhoneNo may be stale, empty, or carried over from when the activity started. The fix is to pass phoneNo into actionInputVerifyCode. I could instead assign mPhoneNo = phoneNo before the request, but the callback then reads a field that could change before the response arrives. Capturing the local value in the lambda keeps the request and the follow-up consistent.

I still need to check whether mPhoneNo is used elsewhere and is expected to hold the current number, for example on resume or state save. If it is, it may also need updating. The failure branch, which toasts either it.message or "手机号码错误" when the message is empty, stays as it is. A test should start with a different initial mPhoneNo, enter a new number, stub an OK response, and assert that the verify-code screen receives the entered number.